The trader ongoing view model still uses the old helper and event calls: `applyLifecycleAndIOThenMainScheduler` for its portfolio request and `sendEvent` for its message and start-activity events. Related view models are moving to the newer observable-helper and event-manager calls. This one should match them, so the codebase has one consistent way to bind requests to the lifecycle and to dispatch UI events.

Today `TraderOngoineViewModle` loads the trader lead portfolio list through `mCopyRepo.traderLeadPortfolioList`. It composes that request with `observableHelper.applyLifecycleAndIOThenMainScheduler(lifecycleOwner)`. Its `showMsg`-style helper and `startAty` hand `ShowMessageUtilEvent` and `StartActivityEvent` to `eventManager.sendEvent`. The same migration is happening in `CancelAccountViewModel`, `PartnerSecondViewModle` and `ThirdPartyManagerViewModel`. Each swaps the scheduler helper for `observableHelper.lifecycleTransformer(lifecycleOwner)` and `sendEvent` for `postEvent`. I'll do the same here rather than keep a local wrapper around the old names, so every view model reads alike.

Renaming the calls does not prove the behaviour stays the same. I still need to check that `lifecycleTransformer` still moves the work onto the IO thread and back onto the main thread, as the old name promised. If it doesn't, `onSuccess` touching `mAdapter` could run off the main thread. I also need to check how `postEvent` delivers events compared with `sendEvent`. Something should confirm that the message still carries `to = toClass.name`, so only the addressed fragment shows it. It should also confirm that the start-activity event, with its bundle, still reaches the fragment, and that the list still fills the adapter.